Many methods in the audio player activity have parameters named only `str`, `i`, `i2`, `obj`, `strArr` and `iArr`. Because of this, the permission callbacks, dialog callbacks, the ringtone-setting path and the toolbar colour callback are hard to read and review. Anyone working on this screen has to trace each caller to learn what an argument means. I want these parameters to have names that describe their role, matching the usual Android callback names where there is one. Behaviour must stay exactly the same: same dialogs, same permission handling, same toasts, same service intents.

Right now the activity's helpers and framework overrides take arguments with placeholder names. `setAsSound(int i, int i2)` takes a track index and a sound type, and passes the second to `getSoundTypeName`, to the `RINGTONE_TYPE` extra and to the `i2 == 1` ringtone-on-wifi check. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on a request code and checks the first grant result. `onToolbarSwatchReady(int i, int i2)` takes a background colour, which it stores in `controlsBackgroundColor` unless it is -1, and a text colour, which it passes to `applyColorTheme`. The small text setters, `showToast`, `showConfirmDialog`, `isNewHtml`, `playTrackAt`, `onTrackClicked`, `onActivityResult`, `onCreateDialog`, `onPrepareDialog` and the task's `onPostExecute` follow the same pattern. None of it is wrong, but the names give no hint of meaning.

The fix is only a matter of names. For framework overrides I use the conventional Android names: `requestCode`, `resultCode`, `permissions`, `grantResults`, and `id` for the dialog callbacks. Anyone who knows the platform then reads them at once. For private helpers I pick names from what the body does with the value: `text` for the setters and the toast, `message` for the confirm dialog, `trackIndex` and `soundType` in `setAsSound`, `index` in `playTrackAt`, `position` in `onTrackClicked`, and `result` in `onPostExecute`. For `isNewHtml` I use `url`, since it is compared against `lastBad7Html`. That field's name is itself unclear, and I am leaving it alone so the change stays a rename of parameters only.

I considered going further, for example replacing the magic sound-type numbers 1, 2 and 4 and the dialog ids 2 and 3 with named constants, or tidying `onPrepareDialog`. Those are separate changes. They would make this one harder to check as purely mechanical, so I keep every literal, condition and call order as it is.

Parameter names are not part of a Java method signature, so overrides still override and callers do not change. The risk is inside the long method bodies I am not rewriting. `onPrepareDialog` runs a long way between the `id == 2` and `id == 3` branches, and `onCreateDialog` holds anonymous listener classes. I need to make sure every remaining use of the old `i` in those bodies is renamed. Any one I miss will fail to compile, which is the good case. The thing to watch is a nested or anonymous scope that declares its own `i` or `id` and ends up shadowing or clashing after the rename. I also need to confirm that no field called `text`, `index`, `id` or `message` is referred to without `this.` in these methods, because the new parameter names would silently shadow it. The bodies I am touching all use `this.` for fields, which helps.

Nothing outside this file has to change, since the public and protected signatures keep the same types and order.

For verification, the build succeeding is the main check. Beyond that, behaviour should be pinned down as unchanged. Permission request code 1 must still lead to `setAsSound` with type 1, code 2 with type 2, and code 3 with type 4, and any other code must still go to the superclass. Request code 50 in `onActivityResult` must still retry the pending save when settings can be written, and must still call the superclass. A swatch background colour of -1 must leave the controls colour unchanged while the text colour is still applied. An invalid sound type must still throw `IllegalArgumentException` with the same "Invalid type: " message.